On the home screen, when a refresh returns no health entries, the "no data" view appears but the health banner from an earlier load stays visible. Both end up on screen together, showing outdated entries. An empty result should hide the banner so only the no-data view shows.

getHomeHealthData asks for up to 10 entries and shows at most 5 in bannerHealth. When the result has entries, the banner is filled and configured with an offscreen page limit of 5 and auto-loop off. In the empty branch the code only sets llHealthNoData to VISIBLE and never touches the banner. If an earlier refresh filled the banner, it keeps its old pages and stays visible next to the no-data view. The method's doc comment even records this behaviour, so it has to be reworded along with the fix.

The fix is to set bannerHealth to GONE in the empty branch and update the comment. I'll also check whether the non-empty branch makes the banner visible again and hides llHealthNoData. Otherwise a later refresh with data would leave the banner hidden or the no-data view showing. A test should do a refresh with data, then one with an empty result, and assert the banner is GONE and the no-data view is VISIBLE.